Every audio test class in this package repeats the same setup and teardown: start the backend, log in, create the audio rig, then destroy started activities and close the rig. Several classes also copy the same steps for playing an album sound or a live column. This copying is tedious and drifts easily between classes. Each test class should get a ready, cleaned-up audio environment from one place, and a test should be able to start playback in a single step.

Today MusicDetailTest keeps an AudioRig field. Its @Before method calls BackendServer.start(), then TestSupport.login(), then constructs the rig. Its @After method calls TestSupport.destroyStarted() and then audio.close(). LiveRefreshTest, ListenPointsTest and ListenHistoryTest carry the same block. ListenPointsTest also keeps the server and the logged-in user in fields so its assertions can look them up. The play-a-sound and play-live click sequences are copied between classes too. I plan to make AudioRig a JUnit rule that runs that lifecycle itself: start the backend, log in, set up audio before each test, and destroy started activities and close audio after it. Each class then needs only a single @Rule field. This beats a shared base class because the rig can be combined with the other rules a test uses.

The rig needs to expose `server` and `user` for ListenPointsTest, and `playAlbumSound(int)` and `playLive(main)` for the copied flows. The order matters: login has to come after the backend starts, and activities have to be destroyed before audio closes. In MusicDetailTest the `idle` import and the backend and lifecycle imports then go unused. ListenHistoryTest still keeps its own @After for other cleanup, which probably needs a check on whether it runs alongside the rule's teardown. The existing tests still have to pass unchanged in behaviour.